ScheduleCalendarActivity no longer compiles. It still imports and implements the old timeslot-selection listener, but the TimeslotsAdapter it hands itself to now expects the activity to implement the adapter's newer callback interface. The activity needs to match that contract so the schedule screen builds and slot taps reach it again.

The activity declares that it implements ScheduleCalendarView and TimeslotSelectListener, and imports TimeslotSelectListener from the adapter package. The adapter side now probably defines its contract as TimeslotsAdapterCallback, so the old import and the implements clause are out of step with it. The smallest fix is to swap both references to TimeslotsAdapterCallback. I will not keep the old interface around or write a bridging wrapper, because the activity is already the object that receives slot events.

Before I rely on a rename alone, I need to check that TimeslotsAdapterCallback declares the same method signatures the activity already overrides. If it adds or renames a method, the override has to follow. I should also check that nothing else in the project still refers to TimeslotSelectListener. A useful check is that the activity compiles and that tapping a slot in TimeslotsAdapter still calls the activity's handler with the chosen slot.